The missing-property check in RequestQueue builds its message by appending names with a helper from the `text.Strings` utility. That helper is being dropped, so this class needs to build the message without it. The message must stay the same: the names of the required properties that are null.

The missing-property check in RequestQueue builds a string of required field names that are null. It casts `cacheQueue`, `cache`, `network` and `delivery` to their expected types and appends " startedAt", " crashed", " app" or " generatorType" when each is null. An empty string means nothing was missing. Earlier in the method, " identifier" is appended with plain `+=`, but these four checks go through `Strings.concat`. The `text.Strings` dependency is going away, so these calls need a replacement.

I'll use `Intrinsics.stringPlus` from `kotlin.jvm.internal`. It probably null-guards its left operand the way Kotlin string templates do. I could switch everything to `+=` instead, but `stringPlus` keeps each call a one-for-one swap with the same argument order. The output text must not change, and the `isEmpty()` check must still decide whether anything was missing. Other files that import `text.Strings` need a look. A test should build the object with each field null in turn and assert the exact message, including the leading spaces.